The category screen no longer compiles against the newer Android SDK and support library: view lookups in the category adapter's view holder fail type inference. The list should build again and show every category by name, and tapping a category should open its wallpapers.

In the newer SDK, findViewById is generic in the View type it returns. The ViewHolder in AdapterCategory calls it with no type argument and then casts to TextView, ImageView or RelativeLayout. Kotlin cannot infer the type parameter from a cast that follows the call, so the fields txt, img_cat and relativeLayout no longer compile. The simplest fix is to give the call an explicit type argument of View and keep the existing casts, so each field keeps its declared type. I could instead pass the concrete type, such as findViewById<TextView>, and drop the cast. Both work, but keeping the cast changes the least. Other adapters and activities probably use the same untyped pattern and still need a look.

Once the project compiles, a Robolectric test should check that the list has one row per entry in the raw categories JSON, with each row's category_name showing that entry's name. It should also check that tapping a row starts ActivityWallpaperByCategory, sets JsonConfig.CATEGORY_ID and CATEGORY_TITLE, and that the new activity uses the category name as its title.